When a user sets the label editor to 50 mm labels, which is the height the free canvas's 50 mm paper leaves, and sends two labels to print, the label print screen can end up with its print bar pushed off screen. The 打印 button is then unreachable and nothing gets printed. Tall labels should still leave the print bar visible and usable, and choosing a copy count should print every label that many times. A regression test is wanted that covers this path from the editor through to the printer output.

The test class already drives print jobs end to end. It sets up a fake printer with printerOn, runs the Robolectric activities, and counts the files written to the output folder. One existing test checks that the dark pixels of printed text fall within bounds. No test covers the label editor with a large label size. The failure here depends on layout: at 50 mm the two label previews are tall, and the print bar on LabelPrintActivity probably gets pushed below the visible area. A test that only calls performClick on iv_print would pass even in that state, because performClick does not care whether the view is on screen.

To catch the real problem, I store labelSize as 50 through PreferenceStore before LabelActivity starts. I fill the first LabelStrickerView's edit text through getmSticker().getEdittext(), add a second label with tv_add_label, and tap tv_print. Then I build LabelPrintActivity from the intent the editor starts, using shadowOf(editor).getNextStartedActivity(), so the print screen receives exactly what the editor sends. The key assertion is that iv_print both isShown() and returns true from getGlobalVisibleRect with a fresh Rect. That pins the button to the visible window and does not just check its visibility flag.

After that I set et_print_count to 2 and tap print. Two labels at two copies each should give four output files. Printing runs asynchronously, so I poll with settle(100) for up to 100 rounds and stop early once four files exist. I then pause, stop and destroy the print controller before the final assertEquals(4, ...), because the screen is registered on the event bus and should not leak into other tests. Asserting the exact count rather than a minimum also catches any duplicated pages.

I need to import Rect, EditText, LabelActivity and LabelStrickerView. The layout fix itself belongs in the print screen's layout, which still needs a look. This test only protects that fix.